The order screens test opens each activity by hand. It builds the intent extras itself, runs each activity's generated router autowired class, and in setUp repeats the Dagger and module wiring that the app's Application is meant to do. So it never checks that a route path like "/order/pay" actually leads to the right activity with its parameters, and the object parameters are fed in as hand-written JSON strings. The test should open every screen the way the app does, through its route and typed parameters, and check that the received values show on screen.

Today each screen in the test is opened through a helper that takes the activity class, a BaseSyringe (the generated ...$$JRouter$$Autowired class, or null), and an Intent. The helper builds an ActivityController, injects the syringe by hand and calls setup. setUp creates DaggerApplicationComponent, fills in MiddlewareDaggerComponent.component and calls OrderLaunch().init itself, with the comment "What the app's Application does at start, until it is written." The class is also forced to run under BaseApplication through @Config. So the router's path table, its intent building and its own autowiring are never exercised. Nothing shows that "/order/detail" reaches OrderDetailActivity, or that withObject survives the router's JSON service.

The application wiring should now come from the real Application. I'll drop the @Config, the manual Dagger setup and the OrderLaunch init, and keep only TestServer.ensureStarted(). That assumption needs checking: the default Robolectric application has to be the app's own Application from the manifest, and that Application has to initialise the router and the components. If it doesn't, every route lookup fails. I'll confirm it before relying on it.

The new open helper takes a Postcard. It calls seek(), reads the next started activity from shadowOf(RuntimeEnvironment.getApplication()), asserts that the component class name matches the expected type, and builds the activity from that intent. This checks path to activity mapping directly, instead of only inferring it from the extras. I'll keep the presenter reflection check as it is. A small route(path) helper wraps JRouter.prepare().create(path). I'm not keeping the syringe path as a fallback: if the activity uses the router's injection at onCreate, the extras the router itself put in are what matter. One thing to verify is that seek() with an application context really starts the activity in the test environment and doesn't need an Activity caller. A null from getNextStartedActivity would mean a wrong path or a missing table.

For the primitive parameters I'll switch to withInt and withString on the same values: state 2, orderSn SN100, skuId 6, sn SN7, ids "1,2". AftersaleListActivity and OrderCreateActivity now go through "/aftersale/list" and "/order/create" with no parameters. The exact path strings have to match the @Route annotations, so I'll check each against its activity.

The object parameters get stronger assertions than before, when they were only opened. I'll build a real OrderItemViewModel with orderSn SN100, payedPrice 12.5 and one OrderItemGoodsViewModel. Then OrderPayActivity should show "￥12.50" and "订单编号：SN100", and OrderCreateGoodsActivity, given the same model as "shop", should have one adapter item. For OrderCreatePayShipActivity I'll pass both SHIP_TIME (16) and PAY_METHOD (12) as SingleIntViewModel, and check that the binding's ship state reads 16. The old test only passed PAY_METHOD, and with ObservableField the JSON round trip is exactly where things can break. For OrderCreateReceiptActivity, a ReceiptViewModel whose receipt_title is "示例公司" should appear in the company-name field. That needs the ObservableField and binding imports.

The login helper is used only once, so I'll fold it into createShowsTheCheckedGoodsOfTheCartByShop and keep its comment about AppGlobals holding the first test's application. The imports follow: the syringe classes, BaseSyringe, ActivityController, Config, BaseApplication, OrderLaunch and the Dagger classes go, and JRouter, Postcard, RuntimeEnvironment, the view models and OrderPayActLayBinding come in. The class comment and test name change to speak of route parameters. Whatever other test loads the app's Application may be affected, but this file is the only one I'm touching.